The secret photo preview builds the local path for a file's transfer state from the storage root. Other screens build the same kind of path from other directories: a base directory, a root path or a cache directory. So one file key can resolve to different places depending on which screen looks at it. A photo downloaded in one place can show up as not downloaded in another, or be fetched again. Every screen should resolve a file key to the same download location.

Right now the slide-photo preview calls ResumableFileTransfer.buildStatePath with FileStorage.getStorageRoot in three places. Two of them are the open/download paths, for a plain file message and for message2. The third is the adapter's resolveThumbPath. The resulting path is passed to FeatureUtils.getFileStatus, and that check decides whether a file counts as already downloaded. The bookmark list, file list and image list fragment each pass a different directory to the same call. A file fetched from one screen is probably not found by another, because each checks under its own root.

FileStorage already has getDownloadDir, which joins the user root dir with "Download", but it is private. I'll make it public and use it everywhere as the single directory for state paths. I'm not adding a new helper or changing buildStatePath itself, because the directory each caller wants really is the same one. In this activity that means the two status checks and resolveThumbPath. Thumbnails in the adapter should then be looked up under the same directory as full downloads. That probably matches where the transfer layer writes them, but I still need to check that. The other activities and the fragment need the same switch.

Files already saved under the old roots may no longer be found and could download again. Whether they need migrating is worth a look. A test should confirm that, for a given file key, every screen builds the identical state path.